The jobs list screen is hard to read and maintain. Many local names say nothing or mislead: the value multiplied by the hourly rate is called "earning" but holds hours worked, and names like howone, PartialData, mydiviver, _id, item1/item2/item3 and s hide their meaning. Action-mode menu ids and the database name and version are bare literals repeated in code, and view lookups carry casts that are no longer needed. I want the screen cleaned up so names describe their contents and shared values are defined once. Nothing the user sees or the stored data may change.

This fragment works, but reading it is slow. In setHourMinuteSecond, a static field named earning is filled with convertMinute(hour, minute) / 60.0. That is a number of hours, and the row shows rate * earning as money. Anyone reading "rate * earning" will think something is multiplied twice. I will rename it to hoursWorked, so the currency text reads as rate times hours. In the same method, diffMin actually holds the clock-in start in milliseconds, and it is wrapped in a pointless (Long) cast. isTime is a boxed Long that is used once. I will rename diffMin to startMillis, drop the cast, and pass Calendar.getInstance().getTimeInMillis() straight into CommanDAO.timeBetween. The seconds, minutes and hours order of the returned array stays as it is.

Several other names get the same treatment. howone becomes entryScreenShown, while the check against 0 on the DELETE_JOBENTRY_TWO_START preference stays the same. PartialData becomes jobHomeCount, with the same >= 4 threshold and reset. mydiviver becomes dividerId in both dialogs. currenttime becomes clockInDate. The parameter of startJobAddEditActivity becomes screen, and its 0 and 1 branches do not change. In doClickListViewItem, i becomes position. In addItem, item1/2/3 become jobId, title and ratePerHour, in the order they are pushed onto jobIdList, jobNameList and ratePerHourList. In getStartTime, _time1 becomes startTime. In doJobDelete, s becomes jobId. In CustomerActions, the field baseActivity really holds a ShiftBaseFragment, so it becomes baseFragment. The constructor's second parameter is named toString, which is confusing, and I will call it jobId. I still need to look at the callers to confirm that a job id is what they pass.

Some values are repeated as bare literals. The action-mode menu uses 1211 for select-all and 110 for delete, both in onCreateActionMode and in onActionItemClicked. A mismatch between those two places would break the menu silently. I will move these ids into shared constants in CommanDAO, since JobEntryActivity probably builds a similar action mode and can use the same ones. The fallback DatabaseUtil.init call hardcodes "shifttracker" and version 1. I will use named constants in DatabaseUtil so the database name and version live in one place. I could keep the literals and add a comment, but that leaves the same duplication. The main risk is in the constant values: they must be exactly 110, 1211, "shifttracker" and 1. Any other value changes the menu handling or opens a different database.

The casts on findViewById results, such as (LinearLayout), (ListView), (RelativeLayout), (ImageButton), (CheckBox) and (TextView), can be dropped because findViewById is generic on current SDKs. I need to confirm the compile SDK supports that, probably 26 or higher, before removing them here and in the sibling activities. The same kind of tidying applies to the sort submenu's throwaway subMenuItem local, which I can inline.

What must not change matters as much as what does. The static rate, hoursWorked, hour, minute and second fields are still written by setHourMinuteSecond and read right after it by the row. I am only renaming them, not touching their order or lifetime. The parse failure path still leaves the start at 0 ms. Earnings still move at most once a minute, because seconds are not passed to convertMinute.

Tests should show the behaviour is the same. In action mode, select-all should still toggle every job row, and delete should still open the confirmation dialog. A clocked-in job should show the same currency value, rate times minutes divided by 60, with the same duration text. When the database has to be initialised again, it should still open the "shifttracker" database at version 1. Taps on position 0 and on the separator position should still do nothing.